Saving a receipt slip as an image can fail, for example when the app's folder on external storage can't be made, yet the user gets no sign that anything went wrong. The app should instead tell the user that saving failed and that they should try again.

Today `saveBitmapToGallery` creates `vendor_app` under external storage only when `appDir.exists()` is false. It then writes the file and catches `FileNotFoundException` and `IOException`. Both are only printed, so the method carries on to `MediaStore.Images.Media.insertImage` with a path that was never written, and the caller has no way to know. If a plain file already sits where the folder should be, `exists()` is true and no directory is made. Opening the output stream then fails, and that failure is swallowed too.

I'll add `throws IOException` to the method and rethrow from both catch blocks, keeping the stack trace print. That stops the insert step from running with a missing file and leaves the user message to the caller. I prefer this to returning a flag, because the caller then can't ignore the failure by accident. The caller in the activity still needs changing. It has to catch the exception and show "回执单保存失败,请重试." instead of the save-path toast.

The test should save once, then replace the folder with a plain file and click save again. It should check that the latest toast is that failure text.